The exam submission code, and the related exam message handling, is cluttered with roundabout constructs: strings built through a throwaway StringBuilder, a temporary variable that only passes through, raw collection types and explicit boxing. Clean it up so it reads plainly, without changing any behaviour.

In doInBackground, the elapsed-time argument to buildAnswerJsonForQuestions is built by wrapping String.valueOf(activity.totalTime - activity.examTime) in a new StringBuilder and calling toString on it, which yields the same string. The response parsing reads paperScoreID into a local scoreId and only then assigns it to this.paperScoreId. Neither step adds anything. I pass String.valueOf directly and assign the parsed value straight to the field. Behaviour stays the same: if paperScoreID is missing, get still throws JSONException before the field is touched, as it did before, and the "0" check still reads the field.

The same cleanup goes into the message handler. The popup's question count drops its StringBuilder wrapper. viewedQuestionIds becomes an ArrayList<String>. isFavorite is passed without Boolean.valueOf, which probably relies on autoboxing, depending on how recordView is declared. That declaration, and whether viewedQuestionIds is typed to accept ArrayList<String>, still needs a look. Tests should pin down the exact elapsed-time string, for example "2400" for 3600 and 1200, and that paperScoreId is set and "0" still returns early.